The progress bar is drawn in the wrong place and with the wrong projection when it is scaled or when the stage's camera isn't the default. Scaling moves the bar away from where the actor sits instead of scaling it around its own position. The bar should match the stage batch's projection, scale in place, and release its rendering resources when it leaves the stage rather than leaking them.

The draw method copies the batch transform into _tmp_matrix and tries to scale the bar about its position. It translates by the negative position, scales, then translates by the positive position. Matrix operations post-multiply, so the last one applies to the vertices first. That means points are pushed out by (x, y), scaled, then pulled back, which moves the bar by a multiple of its position. I need the reverse order: translate by (getX(), getY()), scale, then translate by (-getX(), -getY()). Then the origin of the scale is the actor's bottom-left corner. The _shapeRenderer also never receives the batch's projection matrix, so it draws with its own default projection. That breaks as soon as the stage uses a viewport or a moved camera. I'll copy batch.getProjectionMatrix() into it every frame, since the camera can change between frames.

For the lifecycle, I'll create the ShapeRenderer lazily inside draw. I'll dispose it in a setStage override when the stage becomes null, because an Actor has no dispose hook and detaching from the stage is a clear release point. Re-adding the actor just recreates the renderer. The old initialization and any other dispose path probably still need a look so nothing is freed twice. A test should check that a scaled bar keeps its bottom-left at (x, y), and that removing then re-adding the actor renders again without error.